The comments in our generated Epoxy model classes point to methods by short, meaningless labels such as O1, K1, E1, l1 and m1 instead of the methods they mean. The comments should name the real methods so readers can follow the binding, unbinding and mutation order without guessing.

In this model, the comment in unbind says the cast assumes the holder created "in O1". The javadoc on bindViewHolder says the bound listener runs first, "then K1 with the position". These labels match no identifiers a reader can find. The code clearly means createNewHolder, which supplies the LocationSaveTitleHolder, and validateStateHasNotChangedSinceAdded, which bindViewHolder calls after the bound listener. I will replace each label with the real method name and keep the meaning of each sentence as it is.

The same labels appear in the sibling generated models, with E1 for onMutation, l1 and m1 for addTo and addWithDebugValidation, S1 for unbind, and z1 for id(CharSequence). Those files need the same treatment, so the mapping has to stay consistent across all of them. I am only changing comments, not behaviour, so no test is needed. A quick check that each named method really exists in the Epoxy base classes would help.